When a sticker is selected, the opacity slider should start at that sticker's current opacity. This should hold for every sticker kind, both image stickers and splash shapes. Without it, the slider does not match what the user sees, and dragging it makes the sticker's opacity jump.

The listener has two paths that show the opacity bar: one when a sticker is first selected, and the else branch of a later callback. Both make the bar visible and seed it from sticker.getOpacity(). The sticker types now share one abstract base that exposes opacity only as getAlpha()/setAlpha(int). DrawableSticker reads its alpha from the drawable. MaskFramePair reads it from framePaint, so only the frame fades and the XOR mask stays as it is. The listener therefore has to read the same accessor that the sliders write through. Otherwise it reads a value the stickers no longer keep, or does not compile.

I am changing both call sites to getAlpha() rather than adding a getOpacity() shim to the base class. A second name for the same value invites drift. Alpha runs from 0 to 255, so I still need to check that the seek bar's maximum matches. I also need to find any other getOpacity() callers, probably the progress-change handler. A test should set a sticker's alpha, select it through each path, and check the bar's progress, for both sticker kinds.